The "set unassigned" methods in this input datatype hard-code the Long.MAX_VALUE and Integer.MAX_VALUE marker literals instead of using the domain's own unassigned value. The setters should write each field's domain marker so setting and checking unassigned stay consistent if a marker changes.

Right now setAccountIdUnAssigned writes 9223372036854775807L, and setL7PageSizeCreditsUnAssigned and setL7PageSizeChargesUnAssigned write 2147483647. Those are Long.MAX_VALUE and Integer.MAX_VALUE. Elsewhere in the project the unassigned check reads the value back through the domain classes; for example, a comment in AR7RequestInputDt ties isAccountIdUnAssigned to DOMAINar1numb12_0.isNotAssigned. A bare literal silently breaks that agreement if a domain's marker ever changes. Here that means the account id goes to DOMAINar1numb12_0.UNASSIGNED and both page sizes to DOMAINar1numb9_0.UNASSIGNED, the same domains the sibling datatypes use for most long ids and for l7AgentId.

I'll use the domain constants rather than Long.MAX_VALUE and Integer.MAX_VALUE, because the domain class owns the meaning of "unassigned" and java.lang constants would only restate the literal. I still need to check that the UNASSIGNED types fit the setters' long and int parameters without a cast, and that the matching is...UnAssigned checks in this class use the same domains. A test should set each field unassigned and confirm the matching check reports it as unassigned.